When an app is exported with configuration data, such as a workbench scheme, and the package is then installed on another host, the scheme's data does not end up in its table. Its INSERT does not target the table's real columns. Installing a package should restore configuration rows exactly, so that the scheme and its fields are present on the target host. The install tests should cover this case.

The export helper that writes pre-installed data SQL builds each INSERT from `row.values()`. It takes the map keys as column names and skips `DynamicObjectCollection` values. Those keys are entity property names like `name` or `bizapp`. The table from `getAlias()` probably has differently named columns, such as `fname` or `fbizappid`. So the statement either fails or fills the wrong columns. My fix is to keep the `MainEntityType` and walk `type.getProperties()` instead. For each non-`ICollectionProperty` property, I take `property.getAlias()` as the column and `property.getValue(row)` as the value. This keeps the table and the columns coming from the same metadata. Reading the raw row map cannot do that. I still need to check properties whose alias may be empty and how reference-typed values pass through `literal`.

For the test, the shared exported-package fixture should hold configuration data. I'll seed a `portal_scheme` row (id 101, number ps101, name Global, bizapp A1) on the source host and update the class comment to say so. The install test should then confirm two things. A success entry keyed under the main path's `preinsdata/portal_scheme_` exists. Querying `t_portal_scheme` on the target returns fid 101, fname Global and fbizappid A1.